When distances are imported for pairs of fiducial points, each new distance record takes its distance and its standard deviation (sqm) from the fiducial point's stored values. These values should be read as text and turned into numbers, with a sensible fallback when the text is empty or cannot be read, so that a bad stored value never puts a wrong number into the survey.

Right now, once a distance record exists and both point names are set, the import reads distance and sqm through PtFiducDistCompl_GetDist and PtFiducDistCompl_GetSqm as doubles. Each one goes through NativeLibMercurio.isWithinLimit before CtsDistanza_SetDist and CtsDistanza_SetSqm write it. That only helps if the getter already returns a usable double. I want the getters to return the stored text, which probably means their wrapper signatures change in the native layer too. That still needs checking, along with every other caller of the two getters, because a double-to-String change breaks any call site that is left alone.

On the caller's side I parse each string with one helper, NativeLibMercurio.parseDoubleOrDefault. That way empty, malformed and valid input are all handled in one place, and I do not repeat a try/catch at every use. The helper's default and any range check it keeps need a look, so the old limit behaviour is not lost without notice. A test should import a pair whose distance text is valid, empty and non-numeric, and check what CtsDistanza_GetDist and the sqm getter return in each case.